Visibility calls in the clear-button listener pass raw integers such as 8 and rely on a comment to explain that 8 means View.GONE. The same pattern recurs across the app. These calls should read as named visibility states, so the intent is clear without decoding magic numbers.

Today ClearClickListener2.onClick hides the image view and the progress bar by passing the literal 8 to LengthCalls.setVisibility and ViewCalls.setVisibility. A leading comment begins by saying that 8 is View.GONE. The number is correct, but a reader has to trust the comment, and nothing ties the value to the framework's meaning. The file already references View through View.OnClickListener, so I can use View.GONE directly without another import. The value passed is the same, so behaviour does not change. The views are still removed from layout, and the text is still cleared afterwards.

I will keep the comment's point that the views are removed rather than merely made invisible, and drop the numeric explanation. The same cleanup belongs in the other listeners, the activity setup and the response handler. Wherever those files lack the import, they need android.view.View. Those sites also use 0 for VISIBLE, which should become View.VISIBLE. A check should confirm that both views end up GONE after a click.